The no-parameter fetch use cases, AppStateFetch among them, extend BaseResultNoneParamsUseCase as a raw type. Callers therefore get an untyped result and lose compile-time checking. Each use case should declare the concrete type its repository call returns, so consumers can use results without casting.

AppStateFetch extends the raw BaseResultNoneParamsUseCase, and its doWork hands the continuation to ActsRepository.Companion.getInstanceLazy().onGetAct. Because the base class is raw, anything that reads the result sees an erased Object, and a wrong assumption about the payload only fails at runtime. The fix is to parameterize the superclass with the type onGetAct produces, GetActResultParams. That needs a new import from ru.ixdavia.lidertrans.domain.params. doWork keeps its Continuation and Object signature, because it is the suspend bridge and its return value is not the typed payload.

The sibling fetch classes need the same treatment, each with its own result type. A few of them also have repository methods renamed to on-prefixed names, which has to match the repositories. A compile check that callers consume AppStateFetch results as GetActResultParams without a cast covers the behaviour that matters. Whether onGetAct really yields that type still needs confirming in ActsRepository.